The screen and view-model injectors still type several locals (the config, image loader, auth and session-store providers) as `providers.Provider2`, while the clock providers next to them are plain `javax.inject.Provider`. Keeping two provider types for the same job makes the wiring harder to read and keeps the project tied to an extra type. I want these injectors to use only the standard `javax.inject.Provider`, with no leftover references, so that `Provider2` can be retired. Each injector should build its switches and factories exactly as it does now.

In this injector's constructor, `configProvider`, `imageLoaderProvider`, `authProvider` and `sessionStoreProvider` are read from `AppComponent` into locals typed `Provider2`. `clockProvider` and `authClockProvider` go into locals typed `javax.inject.Provider`. All of them are then passed into `DialogProviderSwitch` and `HomeProviderSwitch`. The only reason the file imports `providers.Provider2` is those four declarations. The comment above `mediaViewModelsProvider` also refers to "four Provider2 and two Provider parameters", so it names the type too.

I plan to retype the four locals as `Provider` and drop the import. That only compiles if the `AppComponent` fields and the switch constructor parameters also accept `javax.inject.Provider`. Those probably change alongside this file, but I still need to check them. I am not wrapping or adapting the values at each use. That would keep `Provider2` alive and add noise to every injector. The same edit has to happen in the sibling injectors: the Profile and Search screen injectors and the Profile and Support view-model injectors. Any other file that still imports `Provider2` needs a search before the type can be deleted.

The comment has to be reworded so it no longer names a type that is going away. Its point still holds, and more strongly: the parameters now share one type, so swapped arguments compile silently. The argument order passed to `mediaViewModelsProvider` differs from `mainViewModelsProvider`, and that order deserves its own look. I am not changing any argument order here.

A test should pin down that each switch, with its index 0, 1, 3 or 4, still receives the same underlying provider instances. That check matters most for `mediaViewModelsProvider`, because the compiler can no longer tell those arguments apart.